The mimic renderer hardcodes the emergence length (40 ticks) and the mesh layout sizes (42 floats per triangle, 14 per vertex). These copy values owned by the entity and the mesh. If either changes, the rise animation or the mesh submission quietly breaks. The renderer should take these values from where they are defined.

Today the render state computes emergeP as 1 minus (revealT minus tickDelta) divided by a literal 40.0F. MimicEntity already exposes EMERGE_TICKS = 40 for the server-side countdown. If someone tunes that, the client's progress curve would stop matching: it could start partway, or run below 0. I'll divide by MimicEntity.EMERGE_TICKS instead. The numerator is already a float because of tickDelta, so dividing by an int constant still gives float division. This is the same cleanup as the shared ACT_ and LURE_ constants elsewhere.

The mesh loop hardcodes stride 42 and vstride 14. That layout belongs to the rigged mesh format, so the constants should live on RiggedMesh and the renderer should read them from there. I still need to check that the mesh builder writes with those same constants. The chunk of 800 triangles stays a renderer choice. A test should confirm that emergeP reaches 0 at the start and 1 at the end of EMERGE_TICKS, and that the chunked loop covers every triangle.